The paging in the sydw info chooser dialog is unreliable. The first load fetches rows from a start position that is not derived from the current page, so what is shown can disagree with the page indicator. The start position is also never updated from the paging result. Separately, the "go to page" box accepts zero or negative page numbers and passes them on to the query. The first page should match the indicator, and invalid page numbers should get the same out-of-range error as numbers that are too large.

When the dialog opens, it loads the first page before building the pager widgets. That load calls getSydwWriteOffInfo or getSydwInfo with startNo as the start row. The code then builds PageUtil from the total count in the first list element and copies currentPage, hasNextPage and hasPreviousPage back out of it. startNo is never refreshed from that result, so the query's start row and the page state the pager shows can drift apart. I want the initial query's start row computed from the page itself, as (currentPage - 1) * maxCount + 1, which makes the row window follow the page. After the PageUtil call I want startNo set from pu.getStartNum() so the field agrees with what paging worked out. I'm keeping the existing field rather than adding new state, and other handlers that read startNo probably still need a look to confirm they use it consistently.

The jump handler checks that text_2 is numeric, then rejects only aa > totalPages. So 0 would go on to the query and to PageUtil and produce a non-positive start row. Adding aa < 1 to the same condition shows the existing "超出范围！" error for that case too. Negative input probably already fails isNumeric, but the lower bound costs nothing. A test should cover a first load with maxCount rows per page starting at row 1, startNo matching PageUtil afterwards, and jumps to 0, 1, totalPages and totalPages + 1.